Takeaway store history is written by its own copy of the "move this store to the front of the recent-stores list" logic. That copy reaches into the store-history helper's preferences name and key. The history format should have one owner, so that takeaway and every other caller record visits the same way and cannot drift apart.

Right now TakeawayStoreHelper.saveStore reads StoreHistoryHelper.getHistoryStoreIds, removes any existing copy of storeId, puts it at index 0, and writes the comma-joined list back under StoreHistoryHelper.PREFS_NAME and KEY_STORE_IDS. That means the takeaway package depends on how the history is stored. If the format changes in StoreHistoryHelper, this copy silently breaks. I'm moving the exact same steps into StoreHistoryHelper as addStore. That class already owns reading the list and getLastStoreId, so it should also own writing it. saveStore shrinks to a delegation. The TextUtils and List imports become unused and go away.

The behaviour has to stay identical. remove(Integer.valueOf(...)) has to remove by value, not by index, so a store appears once and ends up first. A test should check that adding a store that is already in the list moves it to the front without creating a duplicate. It should also check that getLastStoreId returns that store afterwards. Whether PREFS_NAME and KEY_STORE_IDS still need to be public needs a separate check for other callers.